ResetFeeCallback, the retry action for a failed fee load, and several similar callbacks are built on unclearly named types (r0.s.c.l, r0.s.b.a, r0.m) instead of Kotlin's standard Lambda, Function0 and Unit. They should use the standard types so anything expecting a normal Kotlin function type accepts them.

Today ResetFeeCallback extends r0.s.c.l and implements r0.s.b.a. Its invoke returns r0.m, calls loadFee on the held $presenter, and returns r0.m.a. The names r0.s.c.l, r0.s.b.a and r0.m are unclear, and they tie the class to types other code may not recognise as the standard Kotlin function type. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, so it fits anywhere a plain Function0 is expected. I keep the typed Unit return type rather than widening invoke to Object. The constructor and the single loadFee call stay as they are.

The same swap has to happen in the sibling callbacks: the retry and reload actions, the exchange actions, and EthFeeFragment's HideProgressBarAction. That fragment keeps its other r0 import (r0.s.c.j), so this is not a wholesale removal of r0. A test should check three things: each invoke calls loadFee exactly once, it returns Unit.INSTANCE, and the callback can be passed where a Function0 is required.